The ride-time display in the settings widget builds a spannable "hours / minutes" string, but its locals are named T_H, T_M, T_S, h0, h1, m0 and m1. Those names say nothing about what they hold, which makes the span boundaries hard to check when someone adjusts the sizing or the format. I want the block renamed so the unit strings and the start and end indices read as what they are. The rendered text and the 60/40 px sizing must stay exactly as they are today.

Right now the method turns rideTime into hours, minutes and seconds and fetches the three unit strings from R.string.time_H, time_M and time_S. It formats "%3d%s %2d%s" with hours and minutes only, then finds each unit in the text with lastIndexOf and adds its length to get the end. Digits get AbsoluteSizeSpan(60) and units get AbsoluteSizeSpan(40), all with SPAN_INCLUSIVE_INCLUSIVE. The logic is sound. The cryptic names are the only problem, and this is part of a wider naming cleanup in the other widgets.

I am only going to rename. T_H, T_M and T_S become hourUnit, minuteUnit and secondUnit, and h0/h1/m0/m1 become hourStart/hourEnd/minuteStart/minuteEnd. I'll also rewrite the existing comment about the minute unit ending the text so it uses the new names, and wrap it. I could restructure the code instead, for example work out the offsets from the format widths or use SpannableStringBuilder.append with spans. That would change behaviour in subtle ways, such as how lastIndexOf behaves if a unit string also appears inside the other one. A pure rename keeps the change easy to review. secondUnit is still unused, and I'll leave the seconds lookup as it is rather than mix a behaviour change into a rename.

Nothing outside this method refers to these locals, so no other code needs to change. Afterwards I'll check that every use was renamed consistently and that the span ranges still run 0→hourStart, hourStart→hourEnd, hourEnd→minuteStart and minuteStart→minuteEnd. A test should pin the rendered output for a fixed rideTime: the exact text produced by the format string, and which ranges carry the 60 and 40 sizes. It should also cover a case where hours need the full three-digit width.